The popup that lists games in the lobby has fallen out of step with the reworked networking and helper classes it depends on, and it no longer builds against them. It should behave exactly as it did before. It loads and caches the game list and opens a game's info when the game is tapped. It launches an installed companion app or sends the user to the store. It opens event links, adding the user's session where needed. It pages through the games with a working indicator and arrow buttons. Until this is fixed, the lobby's main entry point to the games is broken.

Right now `ListGameView` calls into helpers that have been renamed or replaced around it. It requests the list with `ApiClient.getGameList`. It reads a game's package and store links from `game.appLinks`. It opens forum links through `ForumLinkHandler` and appends `getCurrentUser().sessionParams` to event URLs. It shows the spinner with `showLoading` and fetches a game through `GameApi.fetchGame` with a `GameOpenCallback`. It matches the list reply against `CommandCodes.codeF`. It drives the pager through single-letter methods: `a()`, `b()`, `c()` and `e()`. None of these line up with the current names, so the job is to point each call at its present equivalent without changing behaviour.

The pager calls are the clearest case. `a()` is the adapter, `b()` is the current item, `c()` is the page count and `e()` is the refresh. I map them to `getAdapter`, `getCurrentItem`, `getCount` and `notifyDataSetChanged`, the standard pager and adapter names. The logic around them stays the same. The indicator shows only when the view is not hiding and there is more than one page. On the first page the previous button is hidden. On the last page the next button is hidden.

The response code needs care. `onResponse` only parses the `"ok"` array and caches it under `gameListKey` for SONGBAI when the payload matches. If I pick the wrong code, the list silently never renders. The request catalogue now lists HME sub-command 0 as the game list and 1 as one game's info, so `CommandCodes.HME` is the right match. That is also why the lobby screen now checks its own SBI code before treating a reply as a room list. The same family explains `GameApi.getGameInfo`. I pair it with `ListGameLotteryCallback`, which I still need to confirm takes the view and the game the way the old callback did. The loading call becomes `setLoadingVisible(true)`.

For launching, the package name and store URL now live in `game.extras` under the same `"local"` and `"store"` keys, so the installed check and the store fallback keep their meaning. Event links keep their branching. A description ending in `#forumibet88` goes to `UrlOpener`. Anything else gets a `?` if it has none, then `&` plus `getSession()` from `MyApplication`, which is the accessor the new login code already uses when it resumes a session. `initAnimations` switches from `sendRequest` to `sendPath` with the same URL, null body and callback. `ApiClient.requestGameList` replaces both list requests, the SONGBAI one on startup and the per-title one.

In `parseGame` I narrow the local from `Class<?>` to `Class<? extends Activity>` and import `Activity`. Every target there should be a screen, and the tighter type probably matches what `ActivityEntry` now expects. Any branch that assigns a non-activity class will fail to compile. That is worth checking rather than casting away. One edge I leave alone is that `openEventLink` mutates `game.description` in place, so opening the same event twice appends the session twice. It is unchanged behaviour, so I just note it.

A test should check four things. A reply with the HME payload renders pages and writes the SONGBAI cache. A reply with any other payload leaves the list untouched. With two or more pages on the first page, only the next button is visible. The event link either goes to the URL opener for the forum tag or gets `&` plus the session appended after a `?`.